OutDoorActivity, FenLeiActivity and ThreeBtnActivity each hold their own copy of the logic that turns a picked "MM.dd" rental range into full dates. The same logic also rolls a date into the next year for ranges that cross from December into January. It should live in one shared place, so any future fix applies to all three screens alike.

Each of the three activities takes the year from the current date and the month and day from the selected range, then parses them with sdf. It checks the start date against today's date: if the start falls before today, it parses the start again with year plus one. It then checks the end date against the start in the same way. This is eight near-identical lines per screen, differing only in variable names. I want a single static helper in TimeUtil that takes sdf, the year string, the {"MM","dd"} pair and a lower bound. Chaining it twice (lower bound today for the start, lower bound the start for the end) gives exactly the current behaviour.

Passing sdf in instead of building a formatter inside the helper keeps each caller's pattern and locale unchanged. The comparison stays strict before(), so a date equal to the bound stays in the given year. ParseException and NumberFormatException still reach each caller's existing try. A test should cover: a same-year range; a December-to-January range where only the end rolls over; a start earlier than today that moves to next year; and a start equal to today that does not move.